When the server reports that this account has logged in somewhere else, the notice's only button opens the login screen. The screens underneath stay open, and the refused token stays saved. So Back returns into the app, and the next launch probably skips login. Tapping the button should act like a logout.

Today onViewClicked in DialogActivity starts LoginActivity and finishes only itself. Every other activity in the back stack survives. The "token" entry in SPUtils keeps the value the server has just refused. Back from login can land on a main screen that still holds the stale token. A later cold start likely sees a non-empty token and skips login, though I still need to check how the start screen decides. The fix is to do what a logout does. I call AppManager.getAppManager().finishAllActivity(), blank "token" with SPUtils.getInstance().put("token", ""), then start LoginActivity and finish.

I clear the token instead of removing other keys, so saved phone numbers and passwords stay for the login form. finishAllActivity likely finishes DialogActivity too, so the trailing finish() is only a harmless repeat. I order the steps so the stack is cleared before LoginActivity starts, which keeps the new screen alive. A test should tap tv_sure and check three things. LoginActivity is started next, the earlier activities are finishing, and the stored "token" is empty.